Certifying the tarot interest label has no way to send the applicant's WeChat QR-code picture to the server. The tarot authentication screen lets users pick that picture, but submission ignores it, so the label cannot go under review with the screenshot, QR code and voice clip together.

The presenter already submits interest labels through an addInterestVoice path that reports back to addInterestVoiceView. That path sends the nickname, label id and name, area, level, level screenshot URL, voice URL, duration and audit id, but it has nowhere to put a QR-code URL. The tarot screen probably collects that picture and drops it. Rather than widen the existing call, which other label forms use, I am adding a tarot-specific presenter method. It calls a new submitGameLabelAudit overload on the game API that takes an extra wechatQrCodeUrl query parameter, and it reuses the same view callbacks.

Reusing onError and onInterestVoiceAdded keeps the activity's follow-up flow unchanged: the result screen opens on success. The null check on addInterestVoiceView still guards a detached view. The activity has to call this method with the uploaded QR URL. A test should drive the full flow: pick the screenshot and QR code, record a clip of at least 10 seconds, then confirm the result screen opens and the submit request carries the QR URL.